Attached-file uploads currently run in a coroutine that is written inline in the uploader and catches its own errors. They should go through the app's shared job path, the same way other background work is launched and completed. A failed upload must still show its message on the file's task, and the uploader's status must still be refreshed when the upload ends.

Right now UploadController.upload launches its own coroutine on the IO dispatcher. It calls post and hands the result to task.onRequest. It catches IOException, JSONException and RuntimeException and turns them into a FailedWithMessage. In every case it then publishes status(). I want this job to run through the shared task dispatcher. CountCollectTask picks its work by kind and currently only knows kind 21. I am adding kind 26, which casts target to UploadController and owner to the file's Uri and then calls send. The catch and the status refresh move into the completion handler. A failure that is not a CancellationException sets the task's message through LoaderState, and the status is refreshed on every end.

Anything else that dispatches kind 26 must pass the target and owner in that same order. If they are swapped, the casts fail. A test should check that kind 26 calls send with that Uri on that controller. It should also check that any other unknown kind still throws IllegalArgumentException. Finally, it should cover the case where send finds no task for the Uri, which should probably do nothing.